The shared ArrayUtils helper has been reworked with a smaller, consistently named set of methods, and this math utility class no longer matches it. It still calls helpers under their old names for generic array creation, int array copying, null lookup by identity, array-to-list conversion and the "not empty" check. Separately, the self-check in its main method builds its text wrongly, so the pairing assertions cannot pass on correct output. The class should compile against the new ArrayUtils, keep its combinatorics behaviour exactly as it is, and have a self-check that actually verifies what it prints.

The combinatorics routines in this class (product of arrays and lists, unique pairs, all unique tuples, and the brute-force set) each allocate a fresh typed array per step through ArrayUtils.newArray(type, n). Several copy the odometer counter into a scratch array with ArrayUtils.copyInto before sorting it, because sorting indexCounter itself would corrupt the odometer state. asEnumsFromFlags asserts that no slot is left null using ArrayUtils.indexOf(o, null). The main method converts string arrays with ArrayUtils.toList and ends with ArrayUtils.isNotEmpty(set2). ArrayUtils is now consolidated, and those names give way to createArray, copyInts, indexOfIdentity, toArrayList and a single isEmpty. So what I do here is mostly mechanical renaming, with no change to the logic.

I map each call one to one and do not restructure anything. I could replace createArray with Arrays.copyOf or a direct java.lang.reflect.Array call, but keeping every generic array allocation in the project behind one helper is the point of the consolidation. For the null check, identity and equality give the same answer when the probe is null, so indexOfIdentity keeps the assertion's meaning while saying plainly that it compares references. isNotEmpty becomes !isEmpty. That matches the other callers, which collapse isEmptyArray and isNullOrEmpty into the same single isEmpty. set2 is never null there, so the negation is equivalent either way.

The main method also has a real bug. Around each tuple it calls tb2.setText("[") and tb2.setText("]"), with appendList in between. setText probably replaces the builder's contents rather than adding to them. In that case the built string ends up as little more than a closing bracket, and the later assertion that data contains "[BB;AA;]" and "[AA;BB;]" could never hold. Switching both brackets to append makes the text read [AA;BB;][AA;CC;] and so on, which is what the assertion and the printed "getMathUniqueSelection data" line expect. The existing tb2.clear() between the two sections stays, so the second assertion still sees only productOfPairs output, as the comment there says.

For edge cases, copyInts has to copy exactly depth ints. retainedNumbers and sortedIndexCounter are probably allocated to depth, just like indexCounter, but I want to confirm that copyInts does not require or assume different lengths. The assert (indexCounter != sortedIndexCounter) remains, so aliasing would still be caught. I also need to check that toArrayList returns a type that uniquePairs, productOfPairs and allUniqueTuples accept.

Outside this class, every other ArrayUtils caller has to move at the same time, because the old names are gone. That includes removeMatching becoming removeAccepted, copyMatching becoming filterInto, random becoming pickRandom, fill becoming fillBooleans, toTypedArray becoming toArray, and Matcher becoming PairMatcher, along with whatever else in the project still uses the old methods. A full build is the check that nothing was missed.

A test should run the main self-check with assertions enabled and require it to pass. That means data contains both "[BB;AA;]" and "[AA;BB;]", data2 holds bracketed unique pairs, and set2 is non-empty. It should also check that the combinatorics output is unchanged: same tuple count and order for productOfPairs and uniquePairs over five values, and for allUniqueTuples over four. That covers both the renamed helpers and the odometer state surviving the sort of its copy.